Rows in the work order status lists that use a radio button cannot show their status colour. The code that colours status rows cannot find the radio under the names it expects. Each status's radio glyph should take that status's colour, as other status lists already do.

Today this holder exposes its radio only as toggleView. That field is found by R.id.radio_button and made neither clickable nor focusable, so a tap is handled by the row. The status-list code, probably including the new work order filter dialog, colours a row's glyph through fields called radioView or startFaIconView. Those names probably come from the other view holders it works with. This holder has neither, so the status colour cannot be applied to the radio.

I could rename toggleView, but existing callers rely on it. I could change every status-list caller to special-case this holder, but that is more work. Instead I will add both names as plain fields that point at the same CompoundButton once it has been looked up. Toggling, tinting and the turned-off clickability then all act on one view, and nothing drifts out of step. If the layout lacks radio_button, toggleView.setClickable(false) already fails on the null view before the two new fields are set, so nothing changes there. A test should check that radioView and startFaIconView are the very toggleView instance. It should also check that a colour set through either one shows on the radio, and that the radio itself still ignores clicks.